The hierarchy and other use cases refer to coroutine and null-check helpers through unclear short names (m0.i.c, m0.k.b.g). That makes signatures hard to read and maintain. They should use the standard Kotlin runtime types directly, with behavior unchanged.

BranchIdentityUseCase keeps a HierarchyService. Its constructor stores the service when it is non-null. Otherwise it calls g.a with the parameter name "hierarchyManagementRepository" and then does throw null. execute casts obj to IdentityInfo and hands it, with the continuation typed as c, to addBranchIdentity. The names c and g say nothing about their role. From how they are used, c is probably the coroutine continuation and g.a is probably a parameter null check. I will name them as kotlin.coroutines.Continuation and Intrinsics.checkParameterIsNotNull, and keep the control flow as it is, including the throw null that follows.

The execute override has to keep matching BaseUseCase. It also has to match what HierarchyService.addBranchIdentity accepts, so both probably need the same type change and should be checked. The sibling use cases and LookupRemote get the same treatment so the project builds against one type. A test should pin down three things. A null service still fails at construction. execute passes the same continuation through to addBranchIdentity. A non-IdentityInfo argument still fails the cast.